When a rewarded ad is covered for a while, for example by the in-app browser opened from a click, it loses its page and shows blank or broken content on return. The ad should keep its web page through pause and resume, and release it only when it closes.

The test drives a rewarded ad through `RewardedActivity`: it shows the ad, idles the main looper for the 15 s display time, then closes it and expects the events "shown", "complete", "closed". A click opens the in-app browser over the ad, which pauses the activity. The ad's WebView is probably torn down in the pause or stop path, so after resume it has no page left. That cleanup still needs a look in the activity code. The fix is to stop destroying the WebView on pause and to destroy it only when the ad closes, likely in the close path or in `onDestroy`. Pausing the WebView's timers in `onPause` would still be fine.

The test should fetch the ad's WebView through `exchangeWebView`, then run `ad.pause().resume()` and assert that `wasDestroyCalled()` is false. After the close it should assert that destroy did happen, so the page is not leaked. Getting the reference before the pause matters, because the activity may null out its field later.